The test helpers can only build prayer-time days that start today. A test for the prayer-time list needs stored days that include some before today, so it can check that the list opens with today's row at the top rather than the first stored row. The helpers should be able to produce a run of days starting at any offset from today, in either server order or stored order.

Right now daysJson(count, imsak, aksam) loops i from count - 1 down to 0. It builds each Tarih with day(Calendar.getInstance(), i), so the days always run from today forward, newest first, as the server sends them. The days helper parses that JSON with Gson into PrayTime objects and reverses the list into date order, which is how the app stores them. Neither helper can produce past days. I want to seed five days before today and ten from today on, fifteen in all, and then check that the first visible row shows today's date at position 5 and the next row shows tomorrow.

I will give both helpers a leading from parameter, since adding an offset argument is the smallest change. The loop becomes i from from + count - 1 down to from. A from of 0 keeps the old output exactly, and a negative from relies on day() taking negative offsets. The existing caller in the places test becomes daysJson(0, 3, ...), and any other callers of either helper probably need the same 0 added. While I am in the file I will import Collections instead of using the fully qualified name, and add a short doc on days saying it returns date order. The new list test is the one that pins this down: fifteen items, today at the top at position 5, tomorrow right after.